MainActivity's bottom-tab switching calls single-letter methods on the fragment manager and transaction, such as `b()`, `f(...)`, `M(...)`, `t(...)` and `m()`. These names are not part of the public fragment API. The permission callbacks are also marked with an unclear `@d` annotation imported from `v.d.a`. As a result the activity does not build cleanly against the standard AndroidX fragment and EasyPermissions libraries, and nobody can tell what the tab code does. The activity should use the normal, documented fragment and annotation names. Tab behaviour must stay exactly as it is today.

Today `setChioceTop(pos)` gets a transaction from `manager.b()`. It resets the tab icons with `clearChioceTob()`, then calls `hideFragment(transaction)`. `hideFragment` hides every tab fragment whose field is non-null, calling `t(...)` on each. Next, depending on the position, `setChioceTop` either creates the tab's fragment and calls `f(R.id.layout_fl, fragment)`, or calls `M(fragment)` if the fragment already exists. Finally it calls `m()`. The code comment explains the null checks: a null field means the tab has not been opened yet in this activity instance. So the pattern is: create each tab lazily, keep it alive afterwards, and toggle visibility.

The problem is the method names, not the logic. From the way they are used, the mapping is clear. `b()` begins the transaction. `f(containerId, fragment)` adds the fragment to the container. `M` shows a fragment and `t` hides one. `m()` commits. I will rename them to `beginTransaction`, `add`, `show`, `hide` and `commit`. For `m()` I am choosing plain `commit`. It is the ordinary call and the one the surrounding flow implies, rather than `commitAllowingStateLoss` or a synchronous variant.

One alternative would be to simplify the tab switch to a single `replace(R.id.layout_fl, ...)`. I am not doing that. `replace` tears down the previous fragment's view and would lose scroll position and loaded data on every tab switch. That would undo the whole point of the keep-alive hide and show approach. The null-guarded hiding also has to stay. Tabs that were never opened must be skipped, and the first visit to a tab must `add` while later visits `show`. Otherwise the same fragment would be added twice to `layout_fl`.

For the permission callbacks, `onPermissionsGranted` and `onPermissionsDenied` get `org.jetbrains.annotations.NotNull` in place of `@d`, next to the existing `@NonNull`. Their signatures must still match the EasyPermissions callback interface, so only the annotation changes. `LookBadgeActivity` carries the same annotation pattern and gets the same swap. Several shared fragment pager adapters and a tag adapter are being written against the standard `FragmentPagerAdapter` and `RecyclerView.Adapter` APIs as part of the same effort. Other classes probably use similar short names and still need a look. I also need to confirm that the JetBrains annotations are on the compile classpath, probably through a Kotlin or annotations dependency.

A test should pin down the tab behaviour. Opening a tab for the first time adds exactly one fragment to the container. Switching away hides it rather than removing it. Returning shows the same instance and does not add a second one. After any switch, only the selected tab's fragment is visible. The project should compile against the stock fragment library with no references to the short-named methods. The permission callbacks should still be invoked as overrides when EasyPermissions reports a result.